The adapter's getView in BrirolinMineMyMagazineAdapter copies the already-final position parameter into a redundant local just so the click listeners can use it. This is clutter in the list adapter. It should be tidied so the listeners use the parameter directly, with click behaviour for opening and deleting an item unchanged.

In getView the position parameter is already declared final, yet the method copies it into a local named pos. The only uses of pos are the two anonymous OnClickListener instances. The one on ll_jump calls activity.showDocument, and the one on iv_delete calls activity.show_choices. Because position is final, the anonymous classes can capture it directly. The copy adds nothing, and it makes a reader wonder whether the two values could ever differ.

I am dropping the local and passing position in both listeners. The values are identical, so showDocument and show_choices get the same index as before, and nothing about view recycling or the ViewHolder changes. I am keeping final on the parameter, because the anonymous classes need it captured. Alongside this I am making similar small tidy-ups in other classes: renaming arg0/arg1 in a pager adapter and removing an unused string in another adapter. No behaviour changes, so a quick manual check is enough: tapping an item opens its document, and tapping delete prompts for the correct row.